The task centre's guide popup and task list requests go through general-purpose API methods that other features probably also use. The task centre should have its own requests, so changing a shared endpoint cannot silently break it and its response types stay its own.

Today TaskCenterDataManager fetches the guide popup through getGuidePop, passing AppConstants.firstBeMasterPopUrl. It fetches the task list through postTaskRevision, passing ApiUrls.taskCenterTaskListUrl, and the result is typed as Observable<TaskCenterRevisionBean>. Both calls send the user id, with guests sending an empty string, followed by device id, app version and the remaining device fields. Because other code probably shares those methods, I would rather not change their signatures or return types. Doing that would ripple into every other caller.

Instead I give the task centre two dedicated ApiService methods. Both are form-encoded POSTs with the fields accid, imei, version, qid, plantform, os_version and machine. The popup method returns Call<TaskCenterGuidePopBean>, and the list method returns Observable<TaskCenterRevisionBean>. Then I switch only these two call sites, with the same arguments in the same order. I still need to check that whatever consumes the popup Call expects TaskCenterGuidePopBean. A test should pin down that each request goes to its URL with the fields in the right positions, and that the guest case still sends an empty accid.